The password-recovery e-mail entry screen no longer fits the rest of the app. It still points at an old resource package, an old view-binding package, old names on the recovery presenter, the shared action dialog and the fragment-tag helper. Because of that, the recover-password flow cannot be built and run end to end, and its error paths cannot be checked from the app. I want this screen to work against the app's own resources and the current shared pieces, the same way the new-password screen does. Its visible behaviour should stay unchanged: the trimmed e-mail, the empty-email error, both warning dialogs, and handing the e-mail on when done.

Today ForgotYourPasswordFragment imports R from a recoverpassword package and its binding from recoverpassword.databinding. It calls presenter.attachView with an initDataStorage flag. It fulfils the view contract with a getEmail() function that trims the field text. It opens its two warning dialogs with ActionDialogFragment.newInstance using iconRes and buttonText, tagged through FragmentTransactions.tagFor<ActionDialogFragment>(). next() passes getEmail() to onDone. None of these names match what the recovery code and shared UI pieces now expect. The fragment works against the app's seat.code.galnotec.R, a binding under app.recoverpassword2.databinding, and a presenter whose attachView takes firstTime. The view contract exposes email as a read-only property. The dialog factory takes icon and action, and the tag comes from a top-level tagFor that takes a KClass.

I could keep the old names alive with small adapters, such as a getEmail() wrapper or a FragmentTransactions shim. That would leave two styles side by side for no gain. NewPasswordFragment is moving to exactly the same forms: the email, password and code properties, tagFor(ActionDialogFragment::class), icon and action on the dialog, and the app's R. So the simplest and most consistent move is to align this fragment with that. The email property keeps the same getter body, so trimming still happens on every read and a spaces-only entry still counts as empty.

The behaviour to keep is easy to lose in a rename. The firstTime argument must stay savedInstanceState == null, so the data store is only set up on a fresh start and not on restore. Both dialog methods keep their isAdded guard, because getString and childFragmentManager need an attached fragment. The titles, subtitles, drawable and "understood" button string stay the same. They are only passed under the new parameter names. next() should read the property, so the callback still gets the trimmed value.

Other places have to move with this. NewPasswordFragment gets the same treatment, and it also reads the minimum password length through requireConfiguration(). The binding class for the forgot_your_password layout has to live in the new package and expose back, emailLayout, emailView and send. The presenter's view interface and attachView signature probably need a look to confirm they match firstTime and the property-style accessors. The forgot_your_password layout and the strings used here must exist under the app's R.

A test should open the screen through the recover-password deep link against a test backend. Separate cases should cover a weak new password, a wrong code and an unknown e-mail. For the weak password, the password field error should show and the new password should not sign in. For a wrong code, a dialog titled "Wrong code" should appear and the old password should still sign in. For an unknown e-mail, the entry fragment should probably show its warning dialog, with no code sent.